The stock-choosing dialog for orders still calls setter-style methods on the common service and the stock adapter. Those classes now expose their repository and selected position as Kotlin properties, so the dialog must use them that way to build and keep working the same.

Right now the dialog adds an "all warehouses" entry with id 0 and sets the service repository with setRepository(CommonRepository()). It then loads the user's own stocks and calls adapter.setSelectedPosition with the index of the first stock whose warehouseId equals selectId. The service and adapter are probably being moved to property-based Kotlin APIs, which is why the other screens are switching to repository assignment, selectedPosition and selectedItem, and to getOwnStocks() returning List rather than MutableList. I'll assign commonService.repository and adapter.selectedPosition directly. The dialog already subscribes with BaseObserver<List<StockBean>>, so its onNext signature stays as it is.

indexOfFirst still gives -1 when no loaded warehouse matches selectId, and that value goes straight into selectedPosition, as it does now. Whether the adapter handles -1 safely should still be checked. A test should show that a matching selectId marks the right row, counting the "all" entry at index 0, and that a missing id gives -1.